The order model type is being renamed across the app, and the mediator's current order, the user's last order and the stored order list all move to the new type. The individual receipt screen still refers to the old order type, so it no longer builds against the rest of the project. It needs to use the renamed type everywhere while behaving exactly as before: showing location and cafeteria details, special-comment choices, refreshing from the user's last order, and starting receipt analytics. Without this, the receipt flow that other screens open cannot ship.

This activity reads the current order from AppMediator in several places: when it is created, when it builds the receipt view, when it refreshes after user data arrives, and when it starts the RECEIPT_SCREEN tracking. Each of those places declares a local of type Order. It also calls the static helper getChoiceStringsArrayFromOrderObj on Order to turn special_comment_choices into strings. AppMediator.getCurrentOrder now returns OrderInfo, and User.last_order is probably OrderInfo too, since HomeOrderFragment already treats it that way. So every one of these declarations is now a type mismatch.

The fix is a straight rename in this file. I change the import, retype the locals order, currentOrder and currentLast_order, and call the choices helper on OrderInfo. I thought about keeping a thin Order subclass so older call sites could stay as they are. That does not work. getCurrentOrder hands back an OrderInfo, and assigning it to a subclass variable would still fail without a cast. The rest of the project is clearly moving to the new name, so renaming at each use is simpler. I will not touch the field accesses, including locationid, cafeteriaid, orderid, special_comment and special_comment_choices. They should carry over if the renamed type keeps the same fields, which is worth confirming.

One thing to watch is persisted state. getCurrentOrder deserializes "PrefCurrentOrder" with Gson into OrderInfo.class. Gson maps by field name, not class name, so an order saved before the rename should probably still load. The null guards on the current order and the user stay as they are. So does the check that the refreshed last_order replaces the current order only when it is the same order.

Other code that still imports the old type needs a look too. ReceiptsAllActivity, RateOrderFragment and the home fragment are already handled, but the adapter and any remaining users have to be checked. A test should open a receipt from the list and confirm the location and cafeteria lookups, the special-comment choices and the refresh from last_order behave as before. It should also check that tracking starts with the order's locationid and orderid.